The view models call the shared error and network-error dialog helpers with inconsistent parameter names, and the helpers now have one agreed set of names. The timeline screen has to be updated to match so that it compiles and its retry and cancel buttons keep working as before. Reading the student argument also needs to handle a missing value cleanly.

TimelineViewModel calls showErrorDialogue on the result error with isCancelable, retryAction, retryTitleRes and negativeTitleRes. Its network-error fallback calls showNetworkError with retryTitleRes and retryAction. The helpers have moved to one vocabulary: canDismiss, positiveAction, positiveButtonRes and negativeButtonRes for the error dialog, and negativeButton and retryAction for the network error. The old names no longer resolve. I am renaming the arguments to the new names rather than adding aliases in the helpers, because ContactViewModel, OtpVerificationViewModel, MainViewModel and TechnicalSupportViewModel are moving to the same names too.

One detail stands out: R.string.cancel was passed as retryTitleRes to showNetworkError. Passing it as negativeButton makes it the negative button label, and retryAction stays loadTimeLine.

In init, StudentData.jsonToObject receives savedStateHandle.get<String>(PARAMS.STUDENT) directly, and that value can be null. I am guarding the call with ?.let so that a missing key leaves student null without calling the parser. The comment says ids then go to the repository as null. That holds for a missing key, and it probably also holds for unparsable input, though I need to confirm that jsonToObject returns null in that case. A test should check three things: a missing STUDENT key gives a null student, the retry action calls loadTimeLine again, and the cancel label is R.string.cancel.